In the WeChat statistics service, the methods medicalServiceIncome and hospitalIncome declare local Date variables named BeginDate and EndDate. These capitalized names look like class names. They break standard Java naming conventions and get flagged by style checkers. They also make the code harder to read, because they can be confused with types or with the DTO's own beginDate and endDate fields. The local variables should follow lowerCamelCase like the rest of the code. The behavior of both methods, and the comparison-period dates they compute, must not change.

Both medicalServiceIncome and the private hospitalIncome work the same way. They call setStartAndEndTime on the DTO, then parse dto.getBeginDate() and dto.getEndDate() with the "yyyy-MM-dd" pattern into locals named BeginDate and EndDate. They compute the day difference with DateUtils.computedDiffDays. They then set the DTO's period begin and end dates by moving each date with DateUtils.getMoveDays, passing the day count (converted through Integer.parseInt(days.toString())) and -1. Finally they call the matching mapper method. The logic is fine. The issue is only that the two local names are capitalized.

My fix is to rename BeginDate to beginDate and EndDate to endDate inside each method, and update every use within the same method body. The variables are method-local, so renaming them cannot affect callers, the mapper, or the DTO. The lowercase names happen to match the DTO property names, but they are locals and only refer to the DTO through dto.getBeginDate() and dto.getEndDate(), so nothing is shadowed or confused. The duplication between the two methods could be pulled into a helper, and the roundabout Long-to-int conversion could be simplified. I'm leaving both alone so the change stays a pure naming fix with nothing to review for behavior.

The thing to get right is catching every reference. Each method uses the begin local twice and the end local twice: once when computing the day difference and once when moving the date. A missed occurrence would not compile, so the compiler catches partial renames. I'll make sure I don't accidentally swap begin and end while editing. Other methods in the class may still use the same capitalized pattern, and I should check for them.

Tests here should confirm behavior is unchanged. For a given begin and end date, the period begin and end dates set on the DTO before the mapper call should be the same as before, for both medical service income and hospital income.